The card-management settings panel carries some noise that makes it harder to read. When it builds the list of card descriptions, it casts the first signer of each card to CardSigner, even though that signer already exposes getAlias() directly. It also imports CardSigner only for that cast. In the "change PUK" form, the container that holds the old-PUK field and its show/hide button is named oldPukInput2, which does not say what it holds. The wish is a cleanup with no change in behaviour: same element IDs, same CSS classes, same description strings.

Right now the description-building code in SettingsCardManagementPanel checks each card handler. If getCardSigners() is empty, it adds only the card serial. If not, it takes get(0), casts it to CardSigner, reads getAlias(), and then adds the serial and the ATR message. The cast is probably left over from a time when the list was less precisely typed. The same kind of leftover shows up elsewhere in this cleanup: an unneeded Runnable cast on a lambda in SettingsGeneralPanel, and a MinimalMenuBarBuilder cast in CGAlert. I'm assuming getCardSigners() now returns elements whose static type has getAlias(). The compiler will tell me if that's wrong.

Removing the cast makes the CardSigner import unused, so it goes too. I could keep the cast "for safety", but it adds nothing at runtime beyond a check the type system already makes. Leaving it in only hides the fact that the signer list is already properly typed. The empty-list branch stays as it is, so a card with no signers still reports only its serial, and get(0) is still reached only when the list is non-empty.

The other part is a rename of a local variable. oldPukInput2 is really the wrapper div that holds both the password input and the reveal button. I'm renaming it to oldPukInput2WithIcon so the name says that. The DOM id stays settings_gestioneCarta_cambioPuk_vecchioPuk_container2 and the settings_passwordContainer_bigger class stays, so styling and any lookups by id are untouched. The new name has to be used consistently as the parent of oldPukInput and as the container argument to CGRevealPasswordButton. Otherwise the icon would attach to a different element.

There is no new behaviour to test. A check worth keeping would build the description list for a card with signers and for a card without signers. It should confirm the first case gives alias, serial and ATR message in that order, and the second gives only the serial. A UI check should confirm the old-PUK reveal icon still sits inside the same container and still toggles visibility.